HeaderController currently holds its header slider as a plain Object. Callers and the controller's own code therefore cannot use the slider's methods without casting, and a wrong object can be passed in with no warning. The slider should be typed as the list header slider it really is.

Right now the public `slider` field and the matching constructor parameter of HeaderController are declared as Object. Its neighbours `trayController`, `scrollStateTracker` and `fragment` are Object as well. Any use of the slider has to cast or go through reflection. The compiler also cannot stop a caller from passing an unrelated object. I'm typing both the field and the parameter as ListHeaderSlider. The other Object fields could be tightened in the same way, but I'm keeping this to the slider so the change stays narrow. Retyping everything at once would touch more call sites and carry more risk.

Call sites need checking. The FeedExperiments factory passes `null` for the slider, which still compiles with the new type. Any other constructor caller passing an Object variable will need its type updated, and that still needs a look. A test should build the controller with a real ListHeaderSlider and check that it reaches `slider`. It should also confirm that a null slider is still accepted.